An authority that suspends a thread while it presents a route, or waits in `awaitSuspension`, can wake up before it has actually been resumed. A spurious wakeup, or a resume that fires before the waiting thread reaches its wait, makes the thread continue early or hang forever. The suspended caller should return only after a real resume, and a resume that arrives first should not be lost.

Today both `suspendAndPresentRoute` and `awaitSuspension` take `suspendLock` and call `suspendCondition.await()` exactly once. The resume path takes the same lock, clears `suspendedView`, and calls `signalAll()`. A bare await has no predicate, so this has two failure modes. A spurious wakeup returns from `await` with nothing having resumed the authority, and the thread goes on as if the route had finished. If the resume runs between the point where the suspend context is set up (or the route is presented) and the point where the waiter takes the lock, the signal goes to nobody. The waiter then blocks with nothing left to wake it.

My fix is a boolean guard, `suspendSignalled`, that is only read and written under `suspendLock`. Each suspend entry point clears it right after creating the `SuspendContext`, before the route is presented. The resume sets it just before `signalAll`. The waiters loop on `await` while it is still false. I keep the existing lock and condition rather than switching to a latch, because the same authority is reused for later suspensions and resetting a flag is simpler. Clearing the flag before the route is shown matters: a resume that comes in during presentation then leaves the flag true, and the waiter returns at once.

Interruption behaves as before, because the catch sits outside the loop and still ends the wait. A test should resume before the waiter reaches its wait and check that it does not hang. A second test should check that a later suspension on the same authority blocks again.